In the warning tests, two test methods each open the alert pager the same way. Both reset the repeat guards, fetch Haikou's weather from the test server, start the warning screen, wait until the navigation controller reaches the warning destination and then take the fragment. That block of seven or so lines is copied in both places. If the setup ever needs to change, someone has to remember to edit both copies. I want the setup written once so the tests stay short and focused on what they assert. Test behaviour should stay exactly as it is.

Today `typhoonAndRainAlertsOpenAWindPageAndARainPageWithTheirIcons` and `typhoonPageShowsTheServersImageAndOpensItsLink` both do the same preamble. They call `resetRepeatGuards()`, run `WeatherViewModel().weatherData(haikou, isShowLoading = false)` with a callback that stores the response, and wait on `awaitMain` for it to arrive. Then they call `page().startWarning(weather)`, wait until `nav.currentDestination?.id` equals `R.id.warningFragment`, and cast `page()` to `WarningFragment`. The first test also needs the weather itself for the alert codes and the pager item count. The second test only needs the fragment.

I'll pull this into one private helper that returns both the `WeatherResponse` and the `WarningFragment` as a pair. Each test then takes what it uses: the first destructures both, the second takes `.second`. I could return only the fragment and read the weather back from it, but that would depend on how the fragment keeps its arguments, which I'd rather not rely on. A `@Before` method also won't fit, because the class may hold other tests that don't want the pager opened. A pair keeps the helper honest about what it produces.

There is one ordering detail. In the first test, the assertion that both "01" and "02" alert codes exist currently runs before the warning page is opened. After the change it runs after the page is open. That only matters if opening the page fails. In that case the failure would appear in the awaitMain wait instead of in the code check, which is acceptable. The helper returns `weather!!` after the await, so a null response still fails loudly. No other files need to change. The existing assertions themselves stay the test of correctness: the pager count, the icons, the typhoon image, and the WebActivity intent extras.